Two catch blocks in LockerAssistActivity name their exception `e1`, an unclear leftover that differs from the usual `e` convention. They sit in the code that looks up an app's icon and its label. Renaming the variable makes these handlers read consistently and cleanly, with no change in behavior.

There are two lookups through `pm.getApplicationInfo(pkgName, PackageManager.GET_META_DATA)`. One returns `pm.getApplicationIcon(info)`. The other loads the label and sets it on `appNameView`. Each catches `PackageManager.NameNotFoundException` as `e1` and prints the stack trace. The icon method then falls through to return null. The name `e1` suggests there is an outer `e` or an earlier handler, but neither exists here. That makes the code look as if something is missing. It is only a naming problem and causes no fault.

I rename both to `e`. The handler bodies stay as they are: printing the stack trace, and the icon method's null return, are untouched. Swapping in a logger or changing the null fallback would be a separate decision, so I leave them alone. The variable is only used inside its catch block, so nothing else in the file depends on the name. The rest of the class probably deserves a quick look for the same pattern. No new test is needed beyond checking that it still compiles and behaves as before.